The payment history list shows amounts by formatting with the device's default currency format and then dropping the first character, assuming it is the currency symbol. In locales where the symbol is longer, comes after the number, or sits behind a sign, amounts come out mangled. Every amount should read as "¥" followed by a correctly formatted number.

Right now moneyFormat comes from NumberFormat.getCurrencyInstance(). When each row is bound, the formatted string has its first character cut off whenever it is longer than one character, and "¥" is put in front. That only works where the default currency symbol is exactly one leading character, as in "$12.50". A multi-character symbol like "US$" leaves "S$" behind. A trailing symbol, as in "12,50 €", loses its first digit. A negative amount loses its minus sign or bracket instead of the symbol. String surgery on locale output can't be made reliable.

I'll switch moneyFormat to a plain number instance and copy the currency instance's minimum and maximum fraction digits onto it. Amounts keep two decimals where the currency uses two, and the locale's grouping and decimal separators stay intact, but no symbol is produced, so nothing needs stripping. "¥" is still prefixed in the row binding. The comment there also needs rewording. A test should check that 12.5 shows as "¥12.50" in a US locale, that a multi-character-symbol or trailing-symbol locale no longer loses digits, and probably how negatives render.